The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing frees it after the sound ends. A player that has finished playing keeps holding audio resources. A user who taps through many questions, or taps quickly, builds up more and more of these leftover players. Each sound's player should be freed once its playback finishes. Overlapping sounds from quick taps should still play the same way they do now.

In K257, every answer button's onClick calls MediaPlayer.create(K257.this, R.raw.wrong) or R.raw.correct and then calls mp.start(). The reference lives in a local final variable, and release() is never called on it. The existing comment in the correct-answer handler points out that each tap makes its own player, so taps close together overlap. That overlap is the behaviour I want to keep. The problem is the other side of that choice: every finished player is left for the garbage collector, and it keeps its native media resources until it is collected. That is what wears down resources over a long quiz session.

I could hold one shared player per activity and release it in onDestroy. That would change the overlap behaviour and add lifecycle code to every screen. Instead, I attach an OnCompletionListener to each player before start(), and the listener calls release() on the player it is given. Each player then frees itself when its own sound ends, and overlapping playback is unchanged. The same one-line addition belongs in every handler that follows the create-then-start pattern: K257, Z140, Z141, B79, B166, B167, Z111, and probably the other quiz activities as well. A player that is still playing when the activity closes is not released until it completes, which I accept. create() can return null if the resource fails to load, and that case is not handled here. A test should confirm that each created player receives a completion callback that releases it, and that rapid repeated taps still play overlapping sounds.